The BL classes identify forms and relations with bare numeric IDs such as 3102, 3103, 2006 and 1019, spread across many files. The readers cannot tell which form a number means, and a wrong or changed ID is easy to miss. Every such call should refer to its form by a readable, shared name instead.

In SumaceBLImpl, the recursion check builds a report BL with WSBLFactory.createBL(3102, ...) and then calls checkRekurze on the row's report. Nothing says that 3102 is the accounting-report form. Sibling classes pass the same kinds of literals to getVoBL, to createBL and to WSRelation. RadekBLImpl, for example, notes that its relation ids are the same ones it hands to getVoBL and createBL, and today only repeated numbers keep those two in step.

I'll reference the IDs through UctoFormConstants in cz.talretro.service rather than adding private constants per class, because the same ID is used in several classes. For example, 3102 appears in both SumaceBLImpl and RadekBLImpl. Here that means one import and one replaced argument, UC_SEST_UCET_ID. Behaviour must not change, so that constant has to hold exactly 3102. I'll need to check that, and the same holds for every constant used at the other call sites. A test could assert that each constant equals its former literal, and that createBL with UC_SEST_UCET_ID still returns a SestavaBLImpl.